The report data sources and dialogs are full of redundant casts, such as casting generic DAO `find` results to `Topic` or list elements to `Map<String, Object>`. They clutter the code and trigger compiler warnings. Drop the unnecessary casts across the reporting code with no change in behaviour.

In this data source, `TopicDAO.find(topicId)` is cast to `Topic`, and `getFieldValue` casts `data.get(detailCounter)` to `Map<String, Object>`. If the DAO's `find` already returns the entity type and `data` is a typed list of maps, both casts are probably redundant. The compiler or IDE flags them as unnecessary, and in a sibling class an `@SuppressWarnings("unchecked")` exists only to hide the map cast. The `reportMap.get("TOPIC_ID")` cast to `String` I leave alone, because I'd have to check that map's declared value type first.

I'm removing the casts instead of adding suppressions because the generic types already carry the information. Before relying on that, I need to confirm that `TopicDAO.find` is declared with a generic return type and that `data` is declared as `List<Map<String, Object>>`. Otherwise the file stops compiling. The same cleanup applies to the other report data sources and dialogs. Since runtime behaviour doesn't change, a clean compile with fewer warnings is the main check, and an existing report run should still produce identical field values.